Popups on the health article detail screen are opened through calls with unclear names (B1, N1), and other screens use different letters (e0, j0) for apparently the same actions. This makes the code hard to read and fragile. Each popup should open with its current position through readable, consistently named calls.

In this activity, three popups are opened the same way. A GoToTzPopup opens at Gravity.CENTER when a goods item is clicked. The font-size popup opens at Gravity.BOTTOM, and so does a CommentHealthPopup for both ll_comment and tv_left_comment. Each is chained as B1(gravity) then N1(). AiRecommendGoodsActivity uses e0/j0 for what looks like the same gravity-then-show pair, and other activities use g() to close. Because the names are unclear and differ between screens, nobody can tell from the call site what they do. They also probably break as soon as the popup library's surface changes.

I'll call the library's descriptive methods directly: setPopupGravity followed by showPopupWindow, and dismiss where g() closes a popup. This needs no wrapper or helper of our own. The same rename has to happen across every activity that opens popups, including ApplyBeTeacherActivity, AiRecommendGoodsActivity, RecipeDetailActivity, DanceVideoDetailActivity and HealthVideoDetailActivity. I still need to check the popup base class to confirm that these names resolve and return the popup for chaining. A test should confirm that each popup still appears with the same gravity as before, centered for GoToTzPopup and at the bottom for the font-size and comment popups.